The request builders do not agree on what type the XML element is. Some classes work with `ElementData` from `app.xml`. Others use `RequestParams` from `app.request`, and the address builder uses `XmlDocument` from a bare `xml` package. All of them call the same `information()` and `queryElement(...)` helpers on `RequestBuilder`, so this split is confusing and will stop the code from compiling as soon as the helpers settle on a single return type.

`BossUserRequest` should use the one shared element type from `app.xml`, the same as the other request classes. The requests it sends must stay exactly the same.

Each method in `BossUserRequest` (`login`, `findPassword`, `register`, `updateUserInfo`, `addUser` and the query method) does the same three things. It takes an element from `information()`, or from `queryElement(pageNumber, pageSize, order)` for the query, holds it in a local typed `ElementData`, and fills it with `putAttribute` calls. Several of those calls lowercase `boss_user_id`, and in some methods `email` and `mobile` as well. The only thing tied to the old type is the import and the declared type of those locals. None of the attribute logic depends on it.

Those helpers are being moved to return `XmlElement`. The sibling builders are moving onto it too: the Norvino request classes, the CDN and appliance APIs that used `RequestParams`, and `AddressRequestBuilder` with its `XmlDocument`. `ElementConverter` is also switching to `XmlElement`, `XmlAttribute` and `XmlParser`.

I could keep `ElementData` alive as a subclass or wrapper of the new type, but that leaves two names for one concept, which is the problem I'm trying to remove. Casting at each call site would hide the mismatch rather than fix it. Java has no type aliases, so a straight rename of the import and the six local declarations is the cleanest option. I still need to check that `XmlElement` keeps `putAttribute` with the same signature. The converted CDN and appliance classes call `put` on it, so I should confirm that both methods exist and behave the same, or the boss and Norvino builders will break.

The behaviour must not move. The lowercasing of `boss_user_id`, and of `email` and `mobile` where it already applies, stays as it is. So do the `orEmpty` wrapping and the order of attributes. Beyond this file, the `RequestBuilder` helpers' return types have to change, and so do every other builder that still names `ElementData`, `RequestParams` or `XmlDocument`.

A test should build a `login` request with `boss_user_id` set to "Boss01" and check that the serialized element carries "boss01". It should also check that a query request still puts paging and order in the part built by `queryElement`, apart from the filter attributes. Comparing the serialized output before and after for each method would show that the rename is purely a type change.